XjspActivity does not compile. It imports HttpRequest with no package and declares the request from HttpClientProvider.newCall() as HttpCall, a type the file does not import. It also has no static click entry point like the one the other activities expose for their back navigation. It should build against the project's HTTP request class and let a click return to the previous screen.

Right now the file uses a bare `import HttpRequest;`. Java does not accept that form, because a class in the unnamed package cannot be imported. The loading method then types the result of `HttpClientProvider.newCall()` as `HttpCall`, which nothing in the file imports. After that it sets `url`, calls `addParam` several times and enqueues `request()` with a `DetailTask`. I'll import `httprequest.HttpRequest` and declare `call` as `HttpRequest`, since that is probably what `newCall()` returns. I still need to check that type for public `url`, `addParam` and `request()` rather than assume them. Casting or adding another import is not the fix; the right move is to use the class the provider actually returns.

The sibling Cgw activities, including CgwSearchActivity, are settling on a static `handleClick(activity, View)` that forwards to their back handling. XjspActivity has no such method. I'll add `handleClick(XjspActivity, View)` and have it call `activity.onBackPressed()`, because this class shows no separate back-click method. Whatever wires the toolbar listener to these static entry points probably needs a look so it calls this name. A useful test is that the class compiles and that calling `handleClick` finishes or pops the activity.